Rotating the checkout screen while a booking request is still running leaves it broken. The recreated screen does not hear about the result, so the "processing" dialog stays up and the failure message never shows. The client details and the chosen payment type given before the rotation are lost. The payment type is also never sent with the booking at all. What is wanted: a rotation during checkout keeps the entered data. A request that is already running still reports to the new screen, which closes its progress dialog and shows the success or failure as usual. The booking includes the payment type.

Right now CheckoutFragment gets CheckoutViewModel through a plain Koin `inject`. So the state it observes is not tied to the fragment's lifecycle scope. After a recreate, the new fragment probably observes something that never sees the in-flight request finish. Also, when the state is Loading, the fragment always builds a fresh ProcessDialog and shows it under the "process" tag. Meanwhile the fragment manager has already restored the old dialog, so `mDialog` points at the wrong one. mClientInfo and mPaymentType are never saved, and `doCheckout` takes only room, criteria and client info, so the payment type never reaches the request body.

I'll switch to Koin's `viewModel` delegate so the same CheckoutViewModel survives rotation and keeps reporting. In the Loading branch I'll first look up the existing "process" dialog in childFragmentManager and only create one if none is there. That way the dialog that actually dismisses is the restored one. The client info and payment type go into onSaveInstanceState and come back in onCreate. The payment type defaults to -1 when absent. `doCheckout` gains the payment type. Its signature, and the request model that serializes `paymentType`, need updating elsewhere, and I still need to check that the Koin module declares the view model in a way the `viewModel` delegate can resolve.

In BookingTest, the existing happy-path assertion on the JSON body now ends with `"paymentType":1`. A new test should enqueue a 409 with a one-second header delay and fill in the form. It presses finish, recreates the activity, and then asserts three things: the finish item is still visible, the "process" dialog disappears from the new fragment's child manager, and the latest AlertDialog shows checkout_failed. That pins down both the surviving view model and the dismissal of the restored dialog.